The offline security recovery tool's reset of an administrator account, when run non-interactively with the force and reset options, has no test coverage. An automated test should confirm that it resets a locked-out repository's admin account without prompting, so scripted recovery keeps working.

The test class already builds locked-out repositories with lockedOutRepository and runs the tool in a child JVM through tool(), which returns a SecurityChildJvm.Run holding the exit code and the output. There is a listUsersOffline test, but nothing checks the non-interactive reset path started by "-f -r admin". Prompting is the part that breaks unattended recovery, so this path needs its own test. I am reusing the existing helpers rather than calling the tool's classes in-process, because the child JVM matches how operators actually run it.

The test should check three things. The exit code must be 0, with the output as the failure message so a failure is easy to diagnose. The output must contain "SecurityRecoveryUtility: Reset successful." Most importantly, the .SECURITY_DB file must really have changed: its userAccounts vector, read with SecurityJobs.readFile, should have a first account for admin with password admin and the Administrator role, checked with SecurityJobs.assertAccount. I use a fresh repository named "forced" so this test does not interfere with the others. No production code needs to change.